The month details list still runs on the old bill record model. It shows the record's date in the amount field and its name in the time field. Tapping a row opens the make-a-note screen, which crashes if the host screen was never attached or has no data bean. Bills now live in the Room database as `Bill` entries, with an amount, category, month and day. Each row should show the bill's amount and its month and day. Tapping a row should delete that bill, and it must not crash when nothing is hooked up.

Right now `BillDetailsAdapter` casts every item to `BillRecord`. It writes `bill.date` into `tv_amount` and `bill.name` into `tv_time`, and it picks the label and icon from `bill.type`. The row click casts `context` to `Activity` and starts `MakeANoteActivityHolder`. It passes `parentActivity.getDataBean()!!.uid`, so it depends on a `lateinit parentActivity` being assigned and on a non-null data bean. If either is missing, a tap throws.

The data now comes from the Room `Bill` type, so the cast has to change to `Bill`. The fields map to `bill.amount.toString()` for the amount and `billMonth + "月" + billDay + "号"` for the time. The switch moves from `type` to `category`. The wanted behaviour on tap is deleting the bill through this screen's view model, not opening the note screen. I'm replacing the `lateinit parentActivity` with a nullable `onDeleteListener: BillDetailsHolder?`. A missing listener then means a tap does nothing, instead of an uninitialized-property crash.

Rather than another inline lambda with an `Activity` cast, I'll route the click through the shared `ClickHandler`, passing code 4, the adapter and the bill. `BookkeepingAdapter` is moving the same way with code 5, so both lists dispatch clicks in one place. I still need to check that `ClickHandler` treats code 4 as "delete via the adapter's `onDeleteListener`". I also need to check that `BillDetailsHolder` exposes a delete, and that the details activity assigns the listener after creating the adapter. The unused `Activity`, `MakeANoteActivityHolder`, `startIntent` and `BillRecord` imports go away.

Some edge cases stay as they are. A category outside "1" to "8" still leaves a recycled row's old label and icon in place. `Double.toString` prints values like "12.0", which is probably acceptable for now. Items that aren't `Bill` still throw on the cast. A test over a fresh Room database should insert bills for the current month and open the details screen. It should check that each row shows the amount and the "月…号" date, then tap a row. The bill should be gone from both the database and the list. With no listener attached, a tap should leave everything unchanged.